The result callback that view delegates, fragments and share channels override is named onActivityResult2. That name is unclear and sits awkwardly beside the activity's onResultReceived. Rename the callback to onResultReceived everywhere, so the result path reads consistently and the "2" suffix stops confusing readers.

At present BaseFragment's dispatchActivityResult calls super.onActivityResult and then onActivityResult2. ShareChannel declares onActivityResult2 as an empty default. CommonActivity already overrides onResultReceived but forwards to the view delegate's onActivityResult2, and ViewDelegateFragment forwards to it too. CommentView's override handles REQUEST_CODE_SELECT_ROLE and refills the role list the adapter holds. The "2" suffix says nothing about what the method does. I'm settling on onResultReceived because the activity side already uses that name, so one name then covers the whole chain. Adding a new method and deprecating the old one would leave two entry points, and an override of only one of them could be silently skipped.

Every declaration, override, super call and caller has to change in the same step. That covers BaseFragment, ShareChannel, QqShareChannel, ShareDialog2, the forwarders and the delegates such as CommentView. Comments that name the old method need updating as well, including CommentView's notes on onRolesLoaded and the addImageView click. The ICommon page interface probably declares the method too and needs a look. Any subclass I miss would still compile but never be called, unless it carries @Override. I'll grep for leftovers afterwards. A test should confirm that a selected-role result still reaches CommentView and that QQ share results still reach the SDK.